In the weather widget content, some locals are typed with opaque, unreadable type names, such as the modifier companion and the node constructor. Other screens now use descriptive framework types instead. This file should use them too, so the code reads consistently and the intent of each local is clear.

In WeatherWidgetContent, the padding base `companion` is declared as `w32` even though it only feeds `uo4.T` as a Modifier. The node `constructor` taken from `do1.e0` is declared as `fk1`, which tells a reader nothing about it being a node factory. The neighbouring content classes are getting the same cleanup: `w32` locals become `Modifier`, `fk1` locals become `Function0`, and `h12` policies become `MeasurePolicy`. I'll declare `companion` as `Modifier` and `constructor` as `Function0`. Behaviour stays the same, because only the static type of each local changes.

I'm widening the declared types rather than renaming classes, since every other file is doing the same thing. I should check that `w32.b` is assignable to `Modifier` and `do1.e0` to `Function0`. I also need to check that no later call in this method relies on a `w32`- or `fk1`-specific member of these locals. If `Function0` isn't already imported here, I'll have to add the import. A compile plus an existing rendering test should be enough to confirm nothing changed.